Several methods in the chart `Data` class declare a local `receiver$` that refers to `this` and is never read. This clutters generated-looking code, triggers unused-variable warnings, and obscures what `fireChange`, `fireVisualChange` and `applyDefaults$` actually do. They should read cleanly without it.

Right now `fireChange`, `fireVisualChange` and `applyDefaults$` each start by assigning `this` to a local `Data receiver$`. None of the bodies use it. `fireChange` and `fireVisualChange` call `get$series()` directly and forward to the series when it is non-null, and `applyDefaults$` switches on `varNum$ - VCNT$`. So the local is dead code. It only produces compiler or IDE warnings and makes readers wonder whether the receiver matters.

The fix is simply to delete the declaration in each method. I could have rewritten the bodies to use `receiver$` consistently, but that adds indirection for no benefit. Behaviour stays identical: the null check on `get$series()` and the switch on `varNum$ - VCNT$` are untouched. I still need to check the rest of the class, and probably sibling chart classes, for the same leftover pattern, and make sure no remaining code in these methods refers to `receiver$`. No new test is really needed beyond the existing ones passing. A quick check that `fireChange` still forwards to a non-null series, and does nothing when there is none, is enough.